The back-press test in MainActivityTest reaches into Robolectric's shadow API to get the next started activity and then launches it. That detail belongs with the rest of the screen-launching test helpers, so this test should read as plain intent and stop depending on shadows directly.

Today the back-press test calls onBackPressed on the home activity and asserts that it is finishing. It then gets the follow-up screen by passing shadowOf(home).getNextStartedActivity() to Screens.start. That is the only place this file uses the static shadowOf import. The same pattern probably recurs in other tests, and each copy ties them to Robolectric internals. I will call Screens.next(home) instead, which takes the current activity and returns the next one already started. Since no other file changes with this one, I need to confirm that Screens already has next with that signature. If it does not, this file will not compile.

With that call in place, the shadowOf import is unused and can go. The other Assert imports stay. The assertions do not change: the test still checks that the returned activity is an ExitActivity and that textView1 shows the widget_exit string. One edge case is when no intent was started. The old code would pass null to Screens.start, and I should check how next handles that case so the test fails with a clear message.